In the add/rename album dialog inside the image album gallery fragment, the EditText holding the album name is stored in a field with a generic name that says nothing about its purpose. Anyone reading the dialog's create and click handling has to trace back to the layout to learn that this is the album name input. I'd like the field renamed so that its role is obvious where it is read, validated and focused. This should be a pure readability cleanup: creating albums, renaming them, and rejecting empty or duplicate names must behave exactly as they do now.

AddAlbumDialogFragment keeps its only text input in a private EditText called mField1. In onCreateView it looks the field up by R.id.field1, tints its background with the theme colour, and prefills it with albumBean.getName() when isEdit is set. In onClick for R.id.done it reads the trimmed text, and it calls requestFocus on the field in two cases: when ImageAlbumBean.isAlbumNameExist reports a clash, and when the trimmed name is empty. The name mField1 is probably left over from a generic layout template. It says nothing, and it makes the validation branches harder to follow than they need to be.

I'll rename the member to mNameField and update every use of it inside the dialog. I'm keeping the view id R.id.field1 as it is. Renaming the id would mean changing the add_album_dialog layout and any other code that refers to that id, and I haven't checked what else uses it. A Java-only rename stays contained in this one file. The field is private to the nested dialog class, so only code in this file can depend on its name, and the compiler will flag any reference I miss. The comment about trimming, and the way renaming to the same existing name is refused, stay as they are. Changing validation is outside the scope of a rename.

There is no behaviour change to test. The checks worth running again are that the dialog still prefills the name in edit mode, that it still refuses blank-only and existing names with the right toast and focus, and that it still passes a valid name to mAddAlbumListener. If the project has tests around this dialog, they should pass without being edited.